When I shift-click a withdrawal out of the piggybank's output slots 1 or 2 and my inventory can take only part of the stack, the bank's balance is still reduced by the whole stack's value. The balance should drop only by what actually left the bank, so savings are not lost.

Right now quickMoveStack copies the slot's stack and calls m_38903_ to move it into the player inventory (indices 3 up to the slot count). If that call reports success, it debits the full value of the copy with depositAmount(-getPiggybankValue(stack)). The existing comment assumes a move empties the slot. But the merge also succeeds on a partial transfer: the stack in the slot shrinks, and the leftover stays behind. The full debit then takes value for items the player never received.

The fix is to charge the copy's value minus the value of what is still in the slot after the move. If the slot ends up empty, the second term should be zero, so a full transfer is charged as before. The copy still has to be taken before the move. refreshPiggyBank and setChanged stay where they are. A test should fill the inventory almost completely, shift-click slot 1 or 2, and check that the balance goes down by exactly the value of the items that moved and that the rest remains in the slot. I also want to check that the comment matches the new behaviour.